Several shared onboarding APIs have names that don't say what they mean. Notification updates take an `isDone` flag that really means success. Preview cards take a generic `action`. The investor data store exposes its fields as bare mutable properties. These helpers are being renamed and the store moved behind accessors. The review screens must follow so the module builds and keeps behaving exactly as before.

In this file the review composables use the old shapes directly. LoadPermanentAddressScreen and getHeaderName read `OBDataStore.investorResidentType` as a property. LoadBankCard passes `action` to CardContentWithActionForPreview. LoadReviewScreen's error branch calls `NotificationHelper.updateNotification(context, isDone = false)`. The shared APIs are changing: the preview callback becomes `onPreview`, the notification flag becomes `isSuccess`, and the store's resident type is read through a getter. So each call site here has to move with them. Sibling screens and the address view model make the same switch, and the repository contract's `investorType` becomes nullable. That suggests the resident type may now be absent, though the store's own behaviour still needs a look. I'm keeping the logic identical rather than folding in extra handling. The comparisons are plain `==` against `OBResidentType.Nri`, so a null resident type still falls to the Permanent branch, the same as any non-NRI value.

Tests should cover a few cases. An NRI investor gets the Communication header and address. Any other type, including an unset one, gets Permanent. When there is no matching address entry, the result is null. The error path should still report the notification as unsuccessful, clear `downloadInfo`, and stop loading.